The collab and list data sources still log through the older `Logger2` helper, while the project wants all of its logging to go through one shared logger. FeaturedCollabListSource needs to move over with the other sources so that logging stays consistent and the old helper can eventually be retired.

Right now FeaturedCollabListSource imports `gartevo.sketchar.base.Logger2` and uses `Logger2.log` with the "publicsource" tag. After it adds the page's response data to `data`, it logs the total, the page number and the response count, then returns `loadFromCache()`. The sibling sources, CurrentUserCollabListSource, UserCollabListSource, RoomListSource, CollabSource, AlbumsDataSource and ContestLikesList, are moving to `TimberLogger` in the same sweep. I am keeping the same method names (`log`, `logDebug`, `logWarning`, `info`, `debug`) and the same tags and message text, so log output stays searchable just as before.

This file only needs the import and the call site swapped, with no change in behaviour. I should probably confirm that `TimberLogger` exposes a `log(tag, message)` with the same signature, and check for any remaining `Logger2` references elsewhere. A test would add little beyond compiling and checking that paging and cache loading still return the same results.